The game activity scatters literal numbers for the cards in one deck (52), the number of successive wars (20), the size of the per-side war card arrays (40) and the "log file is OK" status (1). The same value is repeated in several places, and comments warn that they must stay in step, for example that the reset loop's bound must match the allocation. Changing one limit today means finding every copy by hand, and a missed copy silently causes wrong deal checks or out-of-range array access. Each limit should be defined once and referred to by name, with game behaviour unchanged.

Right now the activity hard-codes its limits. The deal check compares each deck's `getNumberOfCards()` against `(52*MaxDeckNum)/2`. The Bluetooth shuffle reply computes `maxDeckNum*52/2` before casting to byte. `InitWarStateVar` allocates `bPlayerTakeNewCardInWar` and `bPhoneTakeNewCardInWar` as `new boolean[20]` and clears them with a loop bounded by 20. `ResetWarStateVar` repeats that bound, and a comment says the 20 must match the allocation. `playerCardsInWar` and `phoneCardsInWar` are lazily created as `new Card[40]`. The bounds check before taking a war card falls back to an assumed capacity of 40 when `cardsInWar` is still null. `isWarLogFileValid` treats `warLogFile.status()==1` as success.

The problem is not a wrong result today. Each fact lives in more than one place, and the copies must agree. If the war array size changed at the allocation but not in the fallback capacity, the check would approve indexes that throw later. If the reset loop bound drifted from the allocation, `ResetWarStateVar` would either miss slots or overrun. The comments admit this coupling, which shows that the numbers are doing the work names should do.

I plan to use `CardsDeck.MAX_CARDS_IN_DECK` for the 52, because the deck size belongs to the deck class. I'll use `WarLogFile.WAR_LOG_FILE_STATUS_OK` for the status, because the meaning of `status()` belongs to the log file class. The two war limits are specific to how this activity tracks successive wars, so `MAX_SUCCESSIVE_WAR` and `MAX_CARDS_IN_SUCCESSIVE_WAR` belong with the game code. I need to confirm that all four names resolve: the two external constants on their classes, and the two war constants in this class or in an interface it implements. Each must keep its old value (52, 1, 20 and 40) so nothing observable changes. I could derive 40 from 20 times a cards-per-war figure, but `maxCardsInWar` is an instance field that can vary. The fixed array size is a separate cap, so a second named constant is more honest than a formula. Once the names are in place, the "must match" note on the reset loop can go, and the trailing `//max = 20` comments are redundant.

Edge cases mostly stay as they are. The shuffle reply still casts to byte, so a large enough `maxDeckNum` would still overflow. Nothing here changes that, and I shouldn't add a guard as part of a naming cleanup. The integer division in the deal check still truncates in the same way. The war bounds check still multiplies `(warIndex + 1)` by `Math.max(this.maxCardsInWar, 1)`. Now, though, its fallback capacity and the two lazy `Card[]` allocations share one name, so they cannot drift apart.

I should also search the rest of this file for other bare 52, 20 or 40 literals tied to these meanings and convert them too. A leftover copy would undo the point of the change. I need to take care not to replace numbers that merely happen to be equal, such as Bluetooth message offsets like `rdMsg[12]`.

For tests, I'd pin down that the constants keep their old values. With one deck, the expected half should still be 26. The war flag arrays should have length `MAX_SUCCESSIVE_WAR` after `InitWarStateVar`, and all be false after `ResetWarStateVar`. The bounds check should reject an index whose slots would exceed `MAX_CARDS_IN_SUCCESSIVE_WAR` both before and after the war arrays exist. `isWarLogFileValid` should return true only when the log exists, logging was requested and `status()` reports the OK value.